When the web page hands the order/payment screen a malformed order JSON, parsing throws and the app crashes. Bad or unexpected input from the page should be ignored the same way an empty response is: nothing is emitted and the screen stays open.

Right now onOrderJsonReceived launches a coroutine in viewModelScope and calls Gson().fromJson(json, OrderData::class.java) directly. If the string isn't valid JSON or doesn't fit OrderData, Gson throws. Nothing catches it inside the launch, so it most likely propagates out of the coroutine and takes the app down. The code after parsing already handles a null response: response?.let skips the emit, and the comment says the screen then stays open. So the easiest fix is to turn a parse failure into null and reuse that path.

I'll wrap the fromJson call in a try and catch JsonParseException, which is the parent of JsonSyntaxException and also covers other Gson parse errors. I'm not catching everything, because that could hide real bugs. Since calls may finish out of order, a bad payload has to affect only its own coroutine, and returning null does that. A test should send malformed JSON and check that it doesn't crash and that mutableResult emits nothing. Valid JSON should still emit as before.